Several helpers in the file utilities still use cramped abbreviations for local variables, such as `proj` and `cR`. That makes them harder to read than the rest of the codebase, which is being cleaned up the same way. Behaviour should stay exactly as it is.

In `getRealPathFromURI`, the projection array is named `proj` and passed straight into the `CursorLoader`. In `getExtensionFromURI`, the content resolver sits in `cR` before its `getType(uri)` result goes to `MimeTypeMap.getExtensionFromMimeType`. Neither name says much. The same naming cleanup is happening in other classes: `getmObservablePianos`, `RatePopup2` and the short names in `PianoUtils.getPitch` are getting descriptive replacements. I want this file to match them.

I am choosing `projection` and `contentResolver` because those are the terms the Android APIs themselves use. That keeps the intent obvious to anyone who knows `CursorLoader` and `ContentResolver`. Both are method-local variables, so no caller or signature is affected. I'll leave `mime` and `columnIndex` alone, since they already read clearly. Nothing about the null handling or cursor use changes, so no new tests are needed. The existing behaviour just has to compile and run the same.